The Spiker enemy no longer builds after the shared shape tables in Constants and the helpers in Entity and Geometry were renamed. Spiker should use the new names and look, rotate and move exactly as it does now.

Spiker's constructor takes its outline from the spiker point, face and z tables in Constants. It then calls setupShape() to prepare the projected buffers. getAngle() adds Geometry.laneAngle(kind) to a eighth of the render position. Those shape tables and helpers now have new names, and Flipper2 and the enemy info screen already use them. Spiker is left pointing at names that no longer exist.

I will point Spiker at the same table set the info screen draws for the spiker: SPARK_X, SPARK_Y, FLIPPER_LINKS and SPIKE_COUNT. Some of these names are unclear, FLIPPER_LINKS in particular, but matching the info screen keeps both places drawing one shape. I will call allocateProjected() and Geometry.getAngle(kind). I am not renaming anything back, since other classes already rely on the new names. radius stays 128, speed stays -depthScale, and the /8 angle term stays. A check should pin that the spiker's outline and rotation match the info screen drawing and look as before.